Only the quest tests reset the static reading-countdown lock before each test. Any other Robolectric test that reaches the quest reading screen can inherit a lock left by an earlier test. That lock waits on a looper clock that no longer exists. Every test should start with no countdown running.

Today the shared device setup in TestBackend already wipes other process-wide state that leaks between Robolectric tests. It pushes FastClickUtil's lastClick far into the past and clears EventBus's defaultInstance. The QuestCountDownTimer lock is not part of it. QuestTest clears that lock itself, reaching the private static inLock field by reflection after calling setUpDevice. If an earlier test starts a reading countdown, its release is scheduled on that test's looper, which is discarded. inLock then stays true in the static field, and a later test that does not clear it probably sees the timer as already locked.

I want the reset in setUpDevice, next to the other static resets, so every test that uses it gets it. QuestTest then drops its own copy and the now-unused import. It still calls setUpDevice first, so it stays covered. A test should pin down that a quest test run after another test that left a countdown running still starts a fresh countdown.